Composable bodies throughout the codebase, including the text field content lambda, cast the incoming `Composer` to the concrete `ComposerImpl` class before using it. That cast ties the code to one implementation. If a different `Composer` is ever passed in, such as a wrapper, a test double or another runtime implementation, the code fails at runtime with a class cast error. The calls these bodies make only need what the `Composer` abstraction already offers. The goal is for these bodies to accept any `Composer`, keep their current behaviour, and no longer import the concrete implementation class.

In the text field content lambda, every branch of the switch over the lambda index does the same thing. It reads the int flags from the second argument, casts the first argument to `ComposerImpl`, and then uses that reference for `shouldExecute`, `startGroup`, `skipToGroupEnd` and the related group calls. Nothing in these branches appears to use a member that exists only on `ComposerImpl`. The cast adds nothing except a hard dependency on the concrete class and a possible `ClassCastException` when the caller passes some other `Composer`.

The fix is to type each local as `Composer` and cast to `Composer`, then drop the `ComposerImpl` import. `Composer` is already imported, so nothing new has to be brought in. I could instead rewrite the callers so the parameter is typed as `Composer` from the start. But `Function2` hands over plain `Object`s, so a cast is still needed here. Casting to the interface is the smallest change that removes the coupling. I am keeping the local names as they are, even the ones called `composerImpl` in other files, so the change stays mechanical and easy to review.

The same pattern shows up in many other places: the host view, the saveable registry, the fragments, the activity, and assorted content lambdas. Each of them gets the same edit. The Kotlin files that import `unnamed.ComposerImpl` currently import `unnamed.Composer` as well. Changing that import to `unnamed.Composer` leaves a duplicate import line, which I probably should tidy up. I also need to confirm that `shouldExecute` and the other calls are really declared on `Composer` itself and not only on the implementation. If any of them is not, that call site will not compile and will need a closer look.

Behaviour should not change. The bit tests such as `(intValue & 3) != 2` and the group keys stay the same. A useful test drives one of these lambdas with a `Composer` that is not a `ComposerImpl` and checks that there is no cast failure. A second test confirms that the empty-text and non-empty branches still produce the same group structure as before.